When the Dua and Azkar screen opens, text that comes from its layout (toolbar, tabs and other static labels) can appear in the device or previous language rather than the language the user picked in the app's settings. Only strings loaded later in code follow the saved choice. The whole screen should show the chosen language consistently from the moment it appears.

In DuaAndAzkarActivity.onCreate, the layout activity_dua_and_azkar is inflated first and the views are bound. Only after that do I read the saved language from PrefsHelper and apply it. I do that by calling Locale.setDefault and updating the resources configuration with config.setLocale and updateConfiguration. The code's own comment admits the problem: the locale change affects strings loaded from that point on, and it does not touch text already resolved into the inflated views. So any android:text in the layout keeps whatever locale the resources had at inflation time.

The fix that follows from this is to apply the saved locale right after super.onCreate and before the inflate call. I keep the same block and the same API, and I update the comment to match. Retranslating every inflated view by hand would be fragile. Recreating the activity would cost an extra cycle. The binding and setContentView code after inflation doesn't need to change. A test should open the screen with a saved language that differs from the device locale and check that a layout-defined label, not only a code-set string, shows in the saved language.